The merchant orders test never checks that the tab bar shows which tab is selected. After tapping the orders button, the orders tab should look different from the home tab. A test should fail if the selected-tab highlight stops working.

Right now deliveredOrderDetailItemsAndReceipt logs in, clicks main_merchant_btn_order, waits for the orders list to show "单号:MO20240101001", and then goes on to delivered orders. Nothing in it checks the visual state of the bottom tabs, so if the selected tab stopped being highlighted, this test would still pass. The partner login test gets the same kind of check after its order tab is clicked. That fits a single, app-wide expectation that the current tab is marked.

I want a small check that doesn't depend on exact color values. So I'll cast the home and order buttons to Button and assert with assertNotEquals that their getCurrentTextColor values differ. I'll do it right after the click, before the list await. Whether the color changes at once on click still needs a look. Comparing against a hard-coded color resource would be stricter, but it would also break on any theme change. That needs imports for Button and assertNotEquals.